The device interfaces are moving from Kotlin properties (deviceNumber, nodeId, isSingle, isLeader and similar) to explicit getter functions such as getDeviceNumber(). The mesh manager still reads these as properties, so it no longer builds against the new API. Its device lookups need to keep working on the new interface with exactly the same behaviour. Watched, controlled, single and grouped drones are all resolved there, and mesh features depend on them.

Today the mesh manager takes the drone list from DeviceManager and filters it in several ways. Watched devices are those whose deviceNumber appears in watchIdList. Controlled devices match controlIdList. Single devices are those with isSingle. For each group, the leader is the first drone whose nodeId is in deviceNodeIds and that has isLeader set. The children are every drone whose nodeId is in that list, so the leader is counted as a child too. All of these read the values as properties. Once the interfaces declare getDeviceNumber(), getNodeId(), isSingle() and isLeader() as functions, the property form no longer resolves. Kotlin does not turn a Kotlin-declared getX() into a property.

I could keep the properties and add function forms next to them. The property deviceNumber already compiles to a getDeviceNumber() method, though, so the two would probably clash on the JVM. Switching each call site to the function is the simpler fix. Every comparison and condition stays exactly as it is. Drones that DeviceManager does not hold are still left out, and firstOrNull still picks the leader. DeviceManager, KeyManager and SDKUtils need the same edit, and I should search the project for any remaining property-style reads. Tests should check the watch and control filtering by id, the single filter, and the group mapping: which drone becomes leader when several are flagged, and that the children include the leader.